Response handlers across the app check success by comparing the server's result code against a bare 200 literal, repeated in many fragments, activities and presenters. Maintainers want success detection to read from one shared definition, so the meaning is clear at each call site and a future change to the success code happens in one place instead of everywhere.

In this fragment, two onSuccess callbacks build a JsonBaseEntity from the response and branch on getResultCode() == 200. One parses CategoryOneData, the other calls handleCategoryTwoData. The same literal appears in GoodsManagerAllFragment, BindPhoneActivity, ChangeHotelActivity, StoreManagerPresent, GoodsManagerXJFragment, ShopFragment and probably more. Nothing is broken, but the magic number is scattered and says nothing about intent. I'll compare against NetworkConfig.SUCCESS from com.lanlenex.http.config and add that import to each affected file.

I'm keeping each comparison where it is rather than moving the check into JsonBaseEntity or a base callback. That keeps the change mechanical and leaves each handler's else-branch alone. The key point is that SUCCESS must equal 200, or every handler changes behaviour. I should confirm its type works with ==. A grep should show no literal 200 left in result-code checks. A small test that an entity with result code 200 hits the success path would pin this down.